The encounter view model, along with several sibling view models and tasks, declares its observable state and its host parameter with opaque short type names such as s0_2 and c0_2. Readers cannot tell that these fields are LiveData holders or that the host is an activity. They should use the standard AndroidX type names (the LiveData and FragmentActivity classes) so the code reads clearly and matches how other view models in the app already declare their state.

Right now EncounterViewModel imports androidx.lifecycle.s0_2 and androidx.fragment.app.c0_2. It declares loading, progressVisibility, emptyState, listVisibility (built with 8 so the list starts hidden) and errorMessage as s0_2. The host parameter of fetchEncounters$default is a c0_2. Other code reads these fields through getValue and setValue, which are LiveData methods, so they are clearly MutableLiveData. WaitingListViewModel already imports MutableLiveData next to the same c0_2 host type, which points to FragmentActivity. The short names are unclear and hide what the types are.

The fix is a straight type rename. The field types, the constructors and the host parameter type move to MutableLiveData and FragmentActivity. Behaviour has to stay exactly the same, including the initial value of 8 for listVisibility and the mask handling in fetchEncounters$default. I am keeping the raw, non-generic MutableLiveData for now. Adding type arguments would be a wider change that touches every caller's casts, such as the (Integer) cast in EncounterTask.

Several other places use the same types and have to move together, or the build breaks. EncounterTask declares locals typed as s0_2 and calls the jr.a_2.n null checks, which I will replace with Intrinsics.checkNotNullParameter. WaitingListViewModel.openEncounter takes the host type. TelraNoViewModel, the encounter4 EncounterViewModel and ChatListViewModel declare the same holders. Callers that pass the host to fetchEncounters probably need a look too. A test only has to confirm that the project compiles, that listVisibility starts at 8, and that loading still moves from 0 to 1 after the list is published.